The QA list's Dagger component calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. The Dagger runtime in use probably offers no methods by those names, so the component will not compile, and the screens built on it cannot be injected. The calls should use the runtime's real names. Scoping must stay the same: one presenter per component. Behaviour on nulls must stay the same too: a null module or `AppComponent` is rejected in the builder, and a null dependency from `AppComponent` fails when first requested. Other generated components share the problem and need the same fix.

In its initialize step, this component wraps the `QAListPresenter_Factory` provider in `DoubleCheck.b`. The comment says this keeps one presenter for the life of the component. The builder setters pass the module and `AppComponent` through `Preconditions.b`, and the `Application`, `QAClient` and `ServiceManager` adapters pass `AppComponent`'s results through `Preconditions.e`. The intent is clear from how each call is used. The short names are unclear, and they probably do not match what the Dagger runtime exposes, so the component cannot compile.

I am mapping each call to the runtime method that does the same job. The scoping wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull`. The component-provided values become `Preconditions.checkNotNullFromComponent`, which keeps the null check for values coming from `AppComponent` and fits where they come from. I am not adding a wrapper class that keeps the old names. That would hide a mismatch with the library rather than remove it.

The same pattern runs through the sibling components: QA detail, knowledge-bought, chapter list and activities list. They all need the same renames. The QA detail component also calls `BaseActivity_MembersInjector.injectPresenter`, which should become the injector's actual method, `injectMPresenter`. I still need to check the remaining generated components for any leftover short names. A test should check two things. First, the same component returns the same presenter instance on repeated calls. Second, passing null to a builder setter throws right away. A compile of the whole module is the main check.